The main module is getting a login screen, but its data-binding mapper does not know about the activity_login layout. When a login activity inflates that layout through DataBindingUtil, the mapper finds no entry for it, so no typed binding comes back, and lookups by the "layout/activity_login_0" tag fail as well. Other layout lookups must keep working. The login layout should be recognised in both directions, from layout id and from tag, just like splash, launcher main, the exit dialog and the privacy dialog. That lets the login flow in LoginVM run from a properly bound screen.

Right now MainDataBinderMapper knows four layouts: activity_splash, activity_launcher_main, dialog_exit_app and main_dialog_privacy. Each has an int constant from 1 to 4. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 4, and it maps R.layout ids to those constants. The getDataBinder switch checks the view tag against the "layout/<name>_0" form and throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys, a HashMap sized 4, maps tags back to layout ids. activity_login is in none of these tables. That is why a login screen cannot get its binding through the module mapper.

The binding class for activity_login is arriving at the same time. It has no expressions, a LinearLayout root in slot 0, and flLogin, cbCheck and tvAgreement in slots 1 to 3. Its public constructor takes (DataBindingComponent, View). I'll wire it in by following the existing pattern exactly. I add LAYOUT_ACTIVITYLOGIN = 5 as the next free constant and register it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case in the switch that accepts "layout/activity_login_0" and otherwise throws with a message in the same style as the others. I also add the tag-to-id entry in sKeys. Both collections get a capacity of 5. That is only a sizing hint, but keeping it matched to the entry count fits how the file is written. I won't try to make the mapper generic or reflective. Every other layout is wired by hand in the same spots, and one odd entry would be harder to maintain.

The tag suffix "_0" assumes only one layout variant. If a land or sw variant of activity_login ever appears, it would carry a different tag, and it would hit the new IllegalArgumentException until it is added. The import of ActivityLoginBinding has to point at the com.brirelio.main.binding package where the class lives. The parts of the mapper that are not touched here still need a look, especially the view-array overload of getDataBinder and anything else keyed by the layout constants, to confirm a fifth layout does not need its own branch there. The login activity's setContentView and LoginVM's move to share.LoginManager with onResult and userID are separate changes.

A test should inflate activity_login through DataBindingUtil and assert that the result is an ActivityLoginBinding with non-null flLogin, cbCheck and tvAgreement. It should check that getLayoutId("layout/activity_login_0") returns R.layout.activity_login. It should also check that getDataBinder for the login layout id throws when the view carries a wrong tag. The four existing layouts should still resolve as before.